The return-reminder notification service starts even while the app is open in the foreground. There the reminder is pointless and probably just distracts the player. It should start only when the app is in the background. Callers should be able to tell that from how they invoke it.

Today the companion `start(context)` on ReturnNotificationService logs and then starts the service unconditionally. Its comment says `startForegroundService` requires the service to call `startForeground` soon after starting, which onCreate and onStartCommand both do. Nothing checks whether the user is currently in the app, so a "come back" reminder can fire while they are actively playing.

I'll put the guard inside the companion entry point rather than at each caller. It returns early unless `BackgroundListener.isInBackground()` is true, so no caller can forget the check. I'm also renaming the function to `startIfInBackground`, so the conditional behaviour is visible at call sites. That means every current caller of `start` has to be updated, and I still need to find them all. The early return happens before the service is started at all, so the startForeground requirement is not affected. A test should pin down that nothing starts in the foreground and that the service does start in the background.